On the inquiry parts search page, typing in the search box probably does not trigger a search, because the text-change stream is subscribed off the main thread. Separately, the static reference to the page outlives the closed screen and keeps it in memory. Live search should work, and closed pages should be released.

The text watcher is built with RxTextView.textChanges(etInquirySearchParts) followed by subscribeOn(Schedulers.io()). RxBinding attaches its listener to the view at subscription time and expects that to happen on the main thread, so moving subscription to an io thread probably makes the stream fail at once rather than deliver changes. Nothing in the chain needs background work before observeOn(AndroidSchedulers.mainThread()), so I drop subscribeOn entirely instead of swapping it for another scheduler. The filter on carTypeResultType and skip(1) keep their current meaning. A test should show that typing fires a search, that the initial emitted value is still skipped, and that no search runs while carTypeResultType is 4.

The class keeps a static instance of itself, and onDestroy only calls super, so a destroyed activity stays reachable. I clear it in onDestroy, but only when instance == this: if a newer copy of the page has already set the field, clearing it unconditionally would break whatever reads it. A test should cover both the normal close and the overlapping-instance case. Callers that read instance probably need a check for null, and that still needs a look.